From the cart, the user cannot be sent on to checkout or back to the catalog through the app's central router. Those moves are needed so the cart screen, and tests that drive it, can go there the same way other screens navigate.

AppRouter already exposes factory methods for the screens: home(categoryId, productId) builds a HomeFragment, cart() builds a CartDeliveryFragment, chat() a MessagesFragment. The checkout screen reached after the cart has no entry. There is nothing for the confirmation step, so whatever leads out of the cart probably has no router target for it. I add checkout(), which wraps CartConfirmationFragment in a FragmentScreen, and import that class.

For "back to the catalog" I add catalog(), which just delegates to home() with its default nulls. That keeps one way to build HomeFragment instead of a second construction site that could drift. The name still tells the cart code where it is going. CartConfirmationFragment is created with its no-arg constructor. I still need to check that it needs no arguments. The cart code that uses these methods has to change too.

A Robolectric test should open the cart and pin down two things: that the continue action makes a CartConfirmationFragment the current screen, and that the catalog path lands on a HomeFragment.